The rank list no longer builds, because the row model's odds field has been renamed from `odds` to `odd` to match the data coming from the backend. The rank item view still reads the old name. The view holder needs to follow the rename so that the "you" rows, the standard rows and the other highlighted rows keep showing their odds exactly as they do now.

`RankViewHolder` fills the `odds` TextView from the row's odds value in three branches. In two of them, the rows with a visible `rankPosition` and a 16sp text size, it assigns the value directly. In the remaining branch it passes the value through `rankFormat.format(...)`, hides `rankPosition`, shows the prize and uses 20sp. The row type now exposes this value as `odd`, so every reference to `row.odds` fails to resolve. I'm keeping this to a straight rename in all three places. Adding a deprecated `odds` alias on the model would leave two names for the same value, and it's the model that is changing, not this view.

I'll keep the behaviour of each branch as it is. The direct assignments take the value as it is, and the formatted branch still formats it, so the type of `odd` probably needs a look to confirm it still suits both uses, as `odds` apparently did. Other places that read the row's odds, such as adapters, mappers or tests that build rows, probably need the same rename. A test should check that each branch puts the row's odd value into the `odds` view, formatted through `rankFormat` only in the branch that already formats it.